The paging buttons in the options dialogs store 31dp converted to pixels in a field named like a scroll step. That value is not how far a press scrolls. It is how much of the previous page stays visible after the jump. The misleading name makes the paging arithmetic confusing to read and easy to get wrong. The field should be named for what it holds, consistently across every options screen that pages this way. Scrolling behaviour should not change at all.

In this activity, `onCreate` computes `density * 31` and keeps it in `scrollStep`. The up and down touch listeners wrap `RepeatedAction` and call `smoothScrollBy` with the scroll view's height minus that value, or the negation of that. So the real step is the viewport height less the stored amount, and the stored amount is the overlap. The existing comment already calls it "the overlap kept between pages when scrolling." The code works correctly. The problem is only that the name says one thing while the code and comment say another.

I'll rename it to `scrollOverlap` and update the comment above the listeners, which mentions the field by name. The 800 px, density 2 example still holds: 62 px stays visible. The same pattern appears in DeSelectOptionsForSingleSong and SelectOptionsForPlayLists as `scrollStep`, and in Options_For_All and MenuForEachSong as `scrollStepPx`. Those become `scrollOverlap` and `scrollOverlapPx` so the terms match everywhere. An alternative would be to store the actual step, but that can't be done in `onCreate`, because it depends on `getHeight()` at click time. I also keep the `(int)` truncation and the sign convention as they are. Each field is private, so the renames stay local to each class. Since nothing behavioural changes, a test only needs to confirm that a press still scrolls by height minus the truncated 31dp in each direction.